The shadow helpers in our Utils class configure CrazyShadow with bare literals. Directions are passed as raw integers such as 4096, 2 and 8, and the implementation style is passed as strings such as "drawer", "wrapper" and "floating". Nobody can tell which side a shadow falls on without looking inside the library, and a mistyped style string would compile without complaint. I want these helpers to use the library's own named direction and style values so the intent can be read at the call site. Every shadow must look exactly as it does today.

Each public helper in Utils builds a CrazyShadow through its Builder. It sets a context, a direction, a shadow radius, sometimes a corner, a background and a base shadow colour, then an implementation style, and finally calls action(view). The direction is a bare int. The drawer, mine and image helpers use 4096. setViewShadowTop and setViewBottomShadow use 2. setViewShadowBottom and setViewTopShadow use 8. The style is a bare string: "drawer", "wrapper" or "floating". The only explanation of these values is the inline Chinese comments, and the comment for direction just says it is the shadow direction.

The problem is readability and fragility rather than behaviour. Nothing in the int tells a reader that 4096 means all sides. A typo in a string like "floating" would fail quietly at runtime instead of at compile time. The shadow package in the widget tree probably already exposes named values for both: a CrazyShadowDirection type with ALL, TOP and BOTTOM, and IMPL_DRAWER, IMPL_WRAPPER and IMPL_FLOATING on CrazyShadow itself. Using those keeps the builder calls as they are and only swaps the arguments. That means adding an import for CrazyShadowDirection. CrazyShadow is already imported.

I could declare private constants inside Utils, or wrap the builder in a small helper that takes an enum. Both would duplicate what the library already defines, and they could drift from it. Referencing the library's own constants keeps one source of truth. I'm not restructuring the helpers either. They differ in small ways, such as whether a corner is set or whether the radius comes from a parameter or from dim20, and folding them together is a separate job.

The main edge case is that the mapping must be exact. Before relying on it I need to confirm in the shadow package that ALL really equals 4096, TOP equals 2 and BOTTOM equals 8, and that the IMPL_ constants hold exactly the strings used today. Another point is easy to get wrong. setViewTopShadow currently passes 8 and setViewBottomShadow passes 2, which read as the opposite of their names. I'll map them by value, so BOTTOM and TOP respectively, to keep current rendering unchanged. Whether the names or the values are right is unclear and deserves its own look. The helper around line 193 already sets its direction some other way, so I only change its style string there.

Nothing outside this file has to change, because every public signature stays the same. I should still search the rest of the project for other places that pass raw direction ints or style strings to CrazyShadow. Those are candidates for the same cleanup, but they aren't required for this one. The Chinese comment block that lists the four styles (drawer, wrapper, floating, frame) can stay, since it still describes what each constant does.

For verification, the key thing to pin down is equivalence. A test or a quick assertion should check that each named constant equals the literal it replaces: 4096, 2, 8, "drawer", "wrapper" and "floating". Beyond that, a visual pass over screens using each helper should show identical shadows, including the top and bottom floating variants, whose direction must not flip.